The generated entity classes that inherit product_definition still refer to its stored attributes by opaque names: a0 to a3 for the values, a2$ and a3$ for the formation and frame_of_reference attributes, and d0$ for name. Reading or reviewing methods such as usedinFormation, attributeName, setAll and getAll means mapping each index back to the schema by hand. The base class is moving to descriptive names, and this thermal component class has to follow so it keeps compiling and reads clearly. Behaviour must not change: same stored values, same attribute objects, same usedin results.

Today CThermal_component reaches into inherited product_definition state by index-style names. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, attributeName(EProduct_definition) returns d0$, and setAll and getAll move a0, a1, a2 and a3 in and out of complexValue.entityValues[2] at positions 0 to 3. The property_definition part already uses readable fields (idValue, nameValue, descriptionValue, and name and description in the null branch), so only the product_definition part is still opaque.

The need comes from the parent side. Sibling classes such as CPhysical_unit, CPhysical_document_definition and CPart_template_definition are being moved to productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute, and their own a4$/a5$/d1$/d2$ become nameAttribute, descriptionAttribute, idAttribute and definitionAttribute. Once the inherited declarations carry the new names, this class stops compiling unless its references follow. So I rename consistently: a0 becomes productDefinitionId, a1 productDefinitionDescription, a2 formation, a3 frameOfReference, and the static attributes take the productDefinition-prefixed names. The prefix matters because name and description already exist as fields in this hierarchy; a bare "id" or "description" for the product_definition slot would collide or at least confuse.

I could keep old aliases beside the new names, but duplicate static attribute objects would invite mismatches when makeUsedin compares attributes, and the siblings are not doing that. A one-to-one rename keeps each attribute object single. One thing still needs a look: a comment in CPhysical_unit says the runtime locates attribute fields through their "aN"/"aN$"/"dN$" names. If that is still true, renaming the product_definition fields could break reflective lookup, so I have to check how the runtime actually binds these fields before trusting the rename beyond compilation. a6 and a6$ in the siblings keep their old names, which is a hint to check the same question there.

Edge cases stay as they are, and I must not disturb them. In the null branch, formation and frameOfReference still go through unset_instance rather than plain null, since they are entity references that may need inverse bookkeeping; the string fields are simply nulled. In the non-null branch, getInstance still receives this and the matching attribute object, now under its new name, so back-reference tracking is unchanged. The positions in entityValues[2] and entityValues[3] do not move, and getAll writes the same values to the same slots.

Besides this file, every other subclass of product_definition that mentions a0..a3, a2$, a3$ or d0$ has to be updated the same way, and comments referring to the old names should be adjusted. A test should pin down that a setAll followed by getAll round-trips all four product_definition values and the property_definition values, that a null complexValue leaves formation and frameOfReference unset, that usedinFormation and usedinFrame_of_reference return the same matches as before for a model containing thermal components, and that attributeName(EProduct_definition) still returns the name attribute that the dictionary reports for product_definition.